The event list adapter no longer builds because the card layouts it inflates now use generic view names (an image, title, subtitle, caption and button) instead of the old event-specific ones. Each event view type (ongoing, regular and suggested) should build and show the same content in the same places as before, so the list keeps working while the layouts stay shared across screens.

Today `EventItemAdapter` builds views per view type. The ongoing type inflates a `CardViewBinding` and reaches into `content` for `bannerImage`, `titleText`, `dateText` and `virtualBadgeText`. The regular type reads the same fields directly off its binding. The suggested type reads them from `nestedCard`, plus `arrowButton` and `topBar`. The generated binding fields now follow the new generic view IDs, so every one of these references breaks. The card factory call also needs to match the new name, `inflateAttached`. I still need to check that it takes the same inflater, parent and attach-flag arguments and that passing `false` still leaves attaching to the RecyclerView.

I will only remap names and keep the argument order into `GeneralEventItemViews`: image, title, date text (now `subtitle`), badge (now `caption`), root. Renaming the IDs back or adding aliases would undo the point of sharing the layouts. The risk is quiet, not loud. Title, subtitle and caption are probably all TextViews, so swapping two of them would compile and only show up on screen. `topBar` becoming `footer` reads oddly as a rename. I need to confirm in the suggested layout that `footer` is the same view the old code passed, not a different bar.

Tests should pin down three things for each view type: the title and formatted date land in the right views, and the caption shows only for VIRTUAL events. For suggested items, tapping the button should still end in one event click.